The custom view that draws the circular statistic summary (slices, bars and labels) is full of redundant casts. Every place that computes the degrees per slice divides 360f by maxSlices with an explicit float cast. The arc start angles also wrap an expression that is already a float in another float cast. Lint and IDE inspections flag these as redundant, and they make the drawing math harder to read. The wanted result is the same drawing and touch behaviour, with the needless casts gone so the code is cleaner and warning-free.

The view computes degreesPerSlice in onDraw, in the bar-drawing routine, in drawSliceLabel, and in the touch handling that checks whether a point lies outside the inner circle. Each time it writes 360f divided by maxSlices with maxSlices cast to float. The arc calls in onDraw and in the bar routine pass the start angle as 270f plus i times degreesPerSlice, wrapped in a float cast. None of these casts does anything. Because 360f is a float literal, Java already promotes the divisor to float. 270f plus an int times a float is also float already. So the casts are noise, and that is probably what the inspections complain about.

I will just delete the casts and leave the expressions alone, rather than restructure anything. I could hoist degreesPerSlice into a field or a helper, since it is repeated four times. But it depends on maxSlices, which may change at runtime, so caching it would mean keeping it in sync. That goes beyond a cleanup. Keeping each local computation as it is keeps the change purely cosmetic.

The edge case to think about is whether dropping the cast could ever turn the division into integer division. It cannot here, because the left operand stays the float literal 360f. The danger would only arise if someone later rewrote it as 360. The maxSlices equal to zero case behaves exactly as before, producing infinity in float arithmetic, since the operation is the same float division.

A test can pin down that degreesPerSlice still equals 360 divided by maxSlices as a non-integer value. A case with a slice count that does not divide 360 evenly would catch an accidental integer division. Slice hit-testing from touch coordinates should also give the same slice index as before for a few known angles.